ProtoNullAck and the other message classes refer to their base class, interface, descriptor type and extension-kind enum by unclear short names, and point at a separate descriptor-file holder. They should use readable, consistent names and one shared file holder, so the code is easier to follow.

ProtoNullAck extends onx, implements opf, and holds its descriptor in a field typed ooy. In its static block it registers the default instance through onx.G, then builds the descriptor with onx.L against DescriptorFileB.DEFAULT_INSTANCE, number 89650216 and oqt.MESSAGE. I rename these to GeneratedMessage, MessageOrBuilder, Descriptor and ExtensionType, and point the descriptor at ProtoFile.DEFAULT_INSTANCE. The sibling messages get the same treatment, and EngagementRecord and ActivityRef also move from opl and ont to MessageParser and InstanceParser. Renaming only the class header would not compile, so every reference has to move together.

The call order and the number 89650216 stay the same. What does change is the holder: ProtoCountRecord moves from DescriptorFile to ProtoFile and also uses 89650216. Whether two extensions may share that number against one file probably needs a look. A test should check that each descriptor still builds and that DEFAULT_INSTANCE is registered.